When a watch has all six sync settings set to non-"0" values, for example all "1", its instruction manual screen offers no way to configure the device or report its status. Users of fully synced watches should still be able to configure and report status.

In `DeviceInstructionManualActivity`, the branch that runs when every sync extra (`settimeformatsync` through `setpersonalsync`) is not "0" only decides whether the checkbox appears, which happens when all six are "1". It never touches `configureBT` or `reportStatusBT`. So on this path their visibility is whatever it was before, probably hidden by the layout; I still need to check that and the other branches. The result is that a device that has finished syncing loses the configure and status actions. I will make both buttons visible inside that branch, ahead of the all-"1" check. That way every non-"0" combination gets them, and the checkbox rule stays as it is.

The watch test in `DeviceScreensTest` currently forces `setpersonalsync` to "0" just so configuring is offered. I will drop that override. The test then sets all six flags to "1", clicks `configureBT`, and checks that the next started activity carries `typeAction` "configure". This pins the fully synced case.